The "view all" branch of the star content header's click handler names its local variables `intent1` and `url1`. The numeric suffixes suggest other intents or URLs that do not exist, so the code is harder to read. Rename them to plain names with no change in behaviour.

When the user taps `R.id.ll_click_container` ("查看全部"), `onClick` builds an `Intent` for `WebViewActivity`. It gets the H5 URL for code 1019 from `NetWorkConfigUtil`, appends `starbodyId` through `AppUtils.appendParams`, puts the `url` and `statusBarColor` extras on the intent and starts the activity. The locals `intent1` and `url1` carry a suffix that implies siblings. Inside this case block there are none, so the suffix is only noise. I am renaming them to `intent` and `url`.

Java switch cases share one scope. Before I rename, I need to check that no other case in this `onClick`, such as `tv_join` or any later case, already declares `intent` or `url`. If one does, the rename would not compile, and I would need braces around the case. The extra keys and the 1019 code stay exactly as they are. Behaviour is unchanged, so a check that the click launches `WebViewActivity` with the expected `url` extra is enough.